The view-binding classes use generic local names such as group, imageView, textView and textView2. These names hide which layout view each variable holds, so the bind methods are hard to read and easy to get wrong. Each local should be named after the view ID it looks up. Behaviour must not change.

In MineItemUserMomentEmptyBinding.bind, the code looks up groupEmptyView, then iconEmptyView, then tvEmptyView. Each lookup is nested inside the null check of the one before it. Before each lookup, missingId is set to the ID about to be fetched. The root is cast to ConstraintLayout only when all three views are found. The locals are named group, imageView and textView, so they say the type and not the role. I rename them to groupEmptyView, iconEmptyView and tvEmptyView to match the IDs and fields, and pass those names into the constructor.

This is a pure rename. The lookup order, the missingId updates and the ClassCastException on a wrong root type all stay as they are. The same cleanup applies to the other binding classes, including their constructor parameters. Some locals there, such as textView and findViewById, still need renaming. A test only has to confirm that binding and the missing-ID error still behave the same, because nothing else is affected.